The packed Wi-Fi scan arrays, both the single-scan list and the averaged list, should be exactly the count header plus one fixed-size record per access point, with no trailing or missing bytes. Today nothing checks their total length, so size mistakes can slip through unnoticed.

The existing test for getWifiResultListArray reads the big-endian count from the first 4 bytes, then checks the MAC and level of the first record. The mean test does the same for getWifiResultMeanListArray, comparing 21 bytes after the header for three entries. Neither test checks the array's overall size. A buffer sized too large, or one built from a stale count, would still pass as long as the leading bytes look right. Each record is 6 MAC bytes plus 1 level byte. So I'll assert the length is 4 + 5 * 7 for the five-entry scan and 4 + 3 * 7 for the three-entry mean.

I'm adding assertions rather than changing the byte comparisons. That keeps the existing field checks readable and adds an exact size bound. Alongside this, WifiUtils gains a getMacString overload that takes an offset, so a MAC can be read in place inside a record. Its test uses padding on both sides of the MAC to show it honours the offset and stops after 6 bytes. The packing code itself still needs a look, to confirm it allocates exactly header plus records.